The depth order-book view on the stock detail screen, and several other market views in this module, look up their view ids through `R.ViewIds.*`. The rest of the Android toolchain, including Butter Knife and ViewBinding, refers to generated ids as `R.id.*`. Because of this mismatch the field bindings, the binding helpers and the popup's `findViewById` call all point at a name that does not follow the standard resource class layout. The screen should bind its views through the usual `R.id` references, so it builds and resolves ids the same way the rest of the app does.

Right now `StockDetailDepthBookView` puts `R.ViewIds.<name>` on every `@BindView` field: `imgDepthTip`, `depth_indicator`, `depthPathView`, the buy and sell percent text views, `view_depth_buy_sell_percent`, `depth_order_book`, `tv_depth_grade`, `group_empty`, `iv_depth_more`, `tv_empty_view`, `ll_depth_group_title`, `v_bottom_space` and `tv_depth_title`. The grade popup does the same when it finds `recycler_view` inside its inflated content. The standard generated resource class keeps view ids under the nested `id` class. So `ViewIds` is an unclear name that does not fit how aapt lays out ids, and it is probably why these references fail to resolve or drift from what the layouts declare.

The fix is a straight rename of the qualifier to `R.id` with every id name kept as it is, since the names already match the layout ids. I will not add an alias class that maps `ViewIds` onto `id`. That would keep the odd name alive and make it easy to reintroduce. The rename has to happen everywhere the same ids are used, or the annotations and their consumers will disagree.

Several other places use these ids too. These include the `StockDetailDepthBookView_ViewBinding` unbinder, which looks up each field with `findRequiredViewAsType` or `findRequiredView`, and `MarketStockDetailDepthBookViewBinding`. That second class walks ids from `barrier` through `tv_empty_view`, including `reDepthTitle`, and breaks out on the first missing one. `MarketAllChannelView_ViewBinding` and the `StockFilterPickerAdapter` view holder binding reference `recycler_view` and `tv_group_name` the same way. All of them need the same rename. I still need to search the module for any remaining `R.ViewIds` usages and replace them.

The binding behaviour itself must stay the same. `findRequiredView*` still fails fast and names the field when an id is missing or has the wrong type. The ViewBinding lookup order only changes which id the error reports. The constraint `Group` for the empty state is still a real view that has to be present. A test should inflate the depth book layout and check that each bound field, including `groupEmpty` and `vSpace`, is non-null and has the expected type. It should also open the grade popup and confirm that its `RecyclerView` resolves and gets the `KTimelinePopAdapter`.